The launch screen keeps a root view reference only so it can schedule delayed navigation and refresh after the ad image appears. That lookup and field are unnecessary. Delayed work on the launch screen should be scheduled without depending on a looked-up layout view, and behaviour should not change.

Right now, the receiver handles "broadcast_refresh_book_unit" and the non-update branch of the version check the same way. It calls activity.showAdImage() and then posts DelayedNavigateRunnable or DelayedRefreshRunnable through activity.rootView.postDelayed, with delays of 1000 ms and 500 ms. rootView is a ViewGroup that onCreate fetches by R.id.reader_view_main, and these posts are its only reason to exist. LaunchActivity already has a final Handler field, handler, created when the activity is constructed. So I'll post both runnables on activity.handler instead. That lets me drop the rootView field and its findViewById call. Posting on a view defers the work until the view is attached, while a Handler posts straight to the main looper. The receiver runs on the main thread after onCreate, so the timing should match.

The delays stay at 1000 and 500. I still need to search for any other rootView uses before deleting the field. A test should check that navigation happens about 1000 ms after the ad is shown and that refresh happens about 500 ms after it. Removing callbacks from handler in onDestroy is probably worth checking too, so these runnables don't fire after the activity is finished.